The interaction row type the checker returns is called v5.n_2, and similar opaque names like h5.o_2, g5.g_2 and y6.m_2 are used across the app. Nobody can tell what these types hold. They should carry descriptive names so that the interaction and timeline code can be read and maintained.

In this view model, interactions() collects the sorted, distinct substance names of the journal's ingestions. It asks interactionChecker.find for each pair once and keeps the non-null results in a list of v5.n_2. The type is the interaction row: a Kind colour, and fields a, b and c that Interaction.of reads. Nothing in the name n_2 says that, and it also clashes visually with the unrelated h5.n_2 route type used by RouteMapping. The fix is a pure rename: give the class a meaningful name and update every reference. Wrapping or aliasing it would leave two names for one thing.

Here only the declared types change. The pairing loop, the null check and the ordering stay as they are. The same rename has to reach Interaction.of, FinishIngestionScreen, JournalUiHelpers.InteractionRow and the Kotlin color() extension, and the timeline and chip types are renamed alongside. There is no behaviour to pin down. The build compiling and the existing interaction tests still passing is the check, along with a search for any leftover v5.n_2 references.